The API success code 2000 is written as a bare number in many screens and callbacks, including real-name verification. If the server ever changes this value, every copy has to be found by hand. The code should be defined once and shared, and behaviour should stay exactly the same.

Right now RealProveActivity's onNext compares response.code against the literal 2000. On a match it shows the success toast and returns an intent with isProveSuccess set. Any other code keeps the screen open. The same magic number appears in many other places: NobleActivity, CustomMessageFragment, SetPasswordActivity, MainFriendsPage, VisitorListActivity, FriendsFragment, ShopFragment, KnapsackActivity, parseUserInfo, and the WebGameDialogV2 callback, which builds a Response with code 2000 for JavaScript. A shared SUCCESS value belongs in com.hs.shenglang.net.constant.Constant, next to LoadingConstant. Each call site then imports it, or uses the full name from Kotlin, as in NobleActivity.

This is a pure substitution. It is not a helper such as an isSuccess() method, so every branch keeps its current logic, including the != check in VisitorListActivity. SUCCESS has to equal 2000, and its type probably has to match response.code so the comparisons compile in both Java and Kotlin. Whether Constant already defines SUCCESS still needs a look, and so do any other files that compare against 2000. The existing comments that mention "2000" can stay as written. A test should confirm that a response with code 2000 still takes the success path and any other code does not.